Nothing checks what happens when a new user fills an area and then switches to the text or picture tool. The worry is that the fill tool keeps hold of taps on the paper, so the next tap floods again instead of starting words or opening the picture picker. I want the canvas jobs tests to cover this path: fill something, write a word, place a picture, send. Then confirm the recipient gets the fill and the picture as images and the words as text, so a regression here can't ship unnoticed.

The canvas jobs tests use the real app under Robolectric against the stub backend. They cover drawing and sending, and sending while the server is down. Today they only use the brush. Fill, write and picture all place something with a plain tap on the paper, and no test switches between them. A placing tool that keeps the tap after it is put down would go unnoticed. The failure I want to rule out is this: fill is in hand, the user takes Text, and the next tap still floods or does nothing instead of opening a text field. I want the same check for Picture and the picker. No app code needs to change for this. It is a guard written as the user would do it.

Getting a tool means using the fan. The button is labelled with canvas_tools_open and the tool currently in hand. Tapping a tool in the fan turns the wheel to it and shows the tools beyond it, so fill is reached through airbrush from the brush. Tapping the centred tool again closes the fan. I'll write a small helper, take(inHand, path). It opens the fan, taps each tool in turn and waits until that tool's node is selected. Then it taps the last tool again and waits until the open button's label names it. Waiting on these two states is better than idling a fixed number of times, because the wheel animates. It also keeps each step tied to something a user sees. A second helper, tapPaper(y), clicks the middle of the root at a fraction of its height. I use 0.35, 0.3 and 0.4 so each tap lands on the paper at its own height.

For text, once the tap is placed I wait for any node with a set-text action and type "Hi" into it. That proves the tap opened a text field rather than repeating the fill. For the picture, the tap should start an activity for a result. I take it from the activity's shadow with nextStartedActivityForResult and write a real 40 by 20 PNG into the cache dir. Then I hand the result back with receiveResult and a file Uri, so the app decodes a real image instead of a fake. Seeing the sticker_remove label tells me the picture was actually placed.

Next come canvas_post, waiting for sending, and running the outbox pass, which must return success. The test first waits until the server has the note for the chat, as the other tests do, so the revision has somewhere to go.

The assertions read the revision the way Bob's app would. I decode the current revision's delta part from the store with RevisionCodec. Exactly one sticker must carry the text "Hi", and exactly two must have images: the fill and the picture. Counting the images, rather than only checking that the list isn't empty, catches a picture that never arrived. It also catches an extra flood from the write or picture tap, which would push the count above two.

I'll widen the class comment to name the new job, and add the imports for the picker result, the bitmap, the file, the text input and the click. Every wait goes through the existing until helper, so a hang fails plainly instead of stalling the run.